Some heaters report eight colour presets but keep no preset names, so the app has no name for any preset it reads back. On such a heater the colour tab fails when a colour is saved with a name, or when a saved preset is renamed after the app restarts. The comparison that decides whether a rename is needed assumes the preset already has a name. Saving and renaming presets should work on these heaters too, and the new name should reach the device.

Two places decide whether to send a rename. One is the save path in FragmentLed, where preset.save() is followed by a rename only when the name differs. The other is the modify path in DialogColorLedPreset. Both call preset.getName().equals(name). The comment in the dialog already says this throws a NullPointerException when the preset has no name. On a heater whose basic information reports presets but no name slots, getName() is probably null for every preset. So the first save with a name, and any later rename, crash before the rename command is sent.

I switch both comparisons to TextUtils.equals(preset.getName(), name). It handles null on either side, and the rule stays the same: an unchanged name sends no extra device command, and a null name compared with a typed name counts as different, so the rename goes out. I prefer this to giving getName() an empty-string default, because that would blur "no name" with "empty name" for every caller.

The test covers both paths on ColourLedTest. I subclass StandInHeater2 and override read for BasicInformationCharacteristic.sUuid, returning bytes that the test comment describes as eight presets with no name slots. It saves a picked colour as "Red" and checks heater.presetName(0). Then it restarts, so the app again knows no name for the stored preset, enters the password, and renames preset 1 to "Ice" through the modify dialog, checking presetName(0) again. The restart matters because without it the app would still hold the name from the save.